The location service misbehaves in two cases. On a device where the user has granted only approximate location, the service still tries GPS whenever that provider is switched on, and GPS needs precise permission. Separately, building the short address line can fail when the geocoder returns an address with no country, province or city name. The located city should still reach the weather screen in both cases.

Right now the service chooses GPS whenever locationManager.isProviderEnabled(GPS_PROVIDER) is true and calls requestLocationUpdates on it with 10000 ms and 1000 f. Its choice of GPS never checks which location permission the app holds. With only ACCESS_COARSE_LOCATION granted, that call on the GPS provider is probably refused, and the network fallback, which uses 0 and 0, is never reached. I'll add a ContextCompat.checkSelfPermission test for ACCESS_FINE_LOCATION to the GPS condition, so a coarse-only grant falls through to the network path. That means importing PackageManager. I prefer this to catching the exception after the call, because the check keeps the existing "GPS preferred, else network" branch as the one place that decides. The address cleanup has a similar gap. It calls addressLine.contains with countryName, adminArea and locality, and any of those can come back null from Geocoder. A TextUtils.isEmpty guard before each contains and replace pair fixes that, and also skips replacing an empty string.

The existing Robolectric test for the located city grants only coarse permission but enables GPS. Since it expects the GPS path to run, it now also has to grant ACCESS_FINE_LOCATION. A second test with only the coarse grant should also pin down that the network provider is chosen. Another should pin down that an Address missing adminArea or locality still yields a usable line.